The feedback-submission coroutine imports CoroutineScope under an opaque alias, o0_2, and uses that alias in its supertype and its invoke signature. This makes the class hard to read and search. It should refer to CoroutineScope by its real name, with no change in behaviour.

SubmitFeedbackCoroutine implements suspend (o0_2) -> Unit. Here o0_2 is only an import alias for kotlinx.coroutines.CoroutineScope. Its invoke takes the scope under that alias, reads ServiceLocator.otherApi, and calls commitFeedback with the feedback string. The alias has no meaning that I can see. Anyone grepping for CoroutineScope would match only the import line of this class. Other classes use the same kind of alias: CreateAvatarCoroutine, DradaLinClickLambda, the edit-video dialog's PopupInfo, and the share-button RowScope and Text. I am cleaning them up together so the code reads consistently.

The fix is to drop the "as o0_2" alias and use CoroutineScope directly in the function type and the invoke parameter. A typealias would keep the indirection, so I won't add one. The underlying type is the same, so callers that pass this class where a suspend (CoroutineScope) -> Unit is expected should not notice any difference. I still need to check that nothing else in the file refers to o0_2. There is no behaviour to test beyond confirming that it compiles.